The first-value settings presenter no longer fits the reworked shared presenter, view and structure repository. It still uses the old base-class member names and the old error-display call, and it sends the user id when saving values. The upload should use the server settings the app is configured with, not a fixed address. Setting the project id, reading local data, and showing "设置失败" on failure must keep working.

Right now `FirstValuePresenter` creates its `FirstValueModel` into the inherited `model` field. `setProjectId` checks that field for null and casts it before forwarding the id. The presenter overrides `loadFromLocal` only to call super. In `uploadValues` it calls `valueService.saveStructures` with the paths, the serialized `ValuesRwBean`, the project id, the token and `BaseApplication.getInstance().getUserId()`. On both failure branches it calls `getView().showErrorMessage("设置失败")`.

The base presenter, the view and the repository are being reworked. The holder field becomes `dataHolder`, the local-read hook becomes `readLocal`, and the view reports failures through `showMessage`. This class has to follow those names or it stops compiling, or it ends up overriding a method that no longer exists. I'll keep the pass-through `readLocal` override so the class's shape stays the same.

For the save call, I pass `BaseApplication.getInstance().getWebConfig()` instead of the user id. That matches the wider move to take server locations from the configured WebConfig; the numerical-bar config provider now reads its base address from `webConfig.cmsJsonUrl` too. The repository's `saveStructures` signature probably changes the same way, and its other callers still need a look.

The null guard in `setProjectId` and both failure branches stay as they are, still showing "设置失败". A test should check three things: the project id reaches the `FirstValueModel`; a failed or missing result shows "设置失败" through `showMessage` when a view is attached; and `saveStructures` receives the application's WebConfig.